The side-sheet role of AdResultHandler cannot be registered as a standard AndroidX accessibility action. It relies on a project-specific callback type and on members of SideSheetBehavior whose names (p, s) are unclear and are not part of its public surface. I want the handler to work directly as an accessibility action command for a side sheet, and to change the sheet's state only through SideSheetBehavior's public API. The existing behaviour should stay: defer the change while a layout pass is pending, otherwise apply it at once.

Today AdResultHandler implements ResultCallback and a custom ViewCallback, and onSetState(View) is that callback's override. It casts owner to SideSheetBehavior and reads its child reference from the field p. If that reference holds a view, it builds a SheetTask with the target state and posts it when the child's parent has a layout request pending. Otherwise it runs the task immediately. When there is no live child, it calls s(i). Two things block wiring this as an accessibility action: the custom ViewCallback interface, and those unclear, non-public members.

My plan is to implement androidx AccessibilityViewCommand and have perform(view, arguments) delegate to onSetState(view), which then stops being an override. The command arguments are not needed. Because the behaviour's own view reference is not public, I use the view the action runs on as the sheet child. I wrap it in a WeakReference so the existing null and liveness check keeps its shape. The deferred work becomes a lambda that calls the public setState(i), and the direct fallback also uses setState(i). I prefer this to reaching into SideSheetBehavior internals, because setState is the supported entry point and it handles settling itself. The doc comment on the method should say that the passed view and setState take the place of the internal reference and settling.

Edge cases: a null view goes straight to setState. The owner still has to be a SideSheetBehavior, otherwise the cast fails, as the class comment already warns. Callers that referred to ViewCallback or SheetTask probably need a look. Tests should check three cases. perform on a view whose parent has a layout request pending defers the state change rather than applying it immediately. An attached view with no pending layout gets setState right away. A null view still reaches setState(i). All three should return true.